When a wrapped HTTP connection fails with an IOException (during connect, reading content, opening a stream, or fetching the response code or message), the failure path only records the elapsed duration. It does not finish the network metric the way a normal completed response does. Failed requests are therefore probably missing from, or incomplete in, the reported network data. Failed requests should be finalized and reported the same way as completed ones, so that error traffic is visible and its timing is accurate. The IOException must still be rethrown to the caller.

Every catch block in InstrumentedHttpConnection handles an IOException by calling AppVersionProvider.recordDuration(timer, metric, metric) and then rethrowing. This covers connect, both content reads, the input and error stream getters, getResponseCode and getResponseMessage. It is unclear why metric is passed twice. From the name, recordDuration probably only stamps the elapsed time. The metric is then left unfinished, so a failed request is probably never logged the way a finished one is.

AppVersionProvider already has a recordResponseCompleted helper with the same (timer, metric, metric) shape. I still need to confirm that it stamps the completion time and then logs the metric. If it does, swapping the call in each catch is the smallest fix, and the failure paths go through the same finalization as the normal path. I could add a separate logging call after recordDuration in every catch, but that would duplicate logic the helper probably already holds. It would also let the two paths drift apart.

I also need to check that no success path already finalizes the metric before a later call can throw. getResponseMessage is one place to look, because it calls connection.getResponseCode() after getting the message. If that happens, a single request could be reported twice. Tests should mock a connection whose connect, getContent, getInputStream, getErrorStream, getResponseCode and getResponseMessage each throw an IOException. For each case they should assert three things: the same exception propagates, the metric is finalized and logged exactly once, and it carries the response code when one was already set.